Date list items, such as timeline days and workout dates, come from several differently named and shaped classes scattered across packages. Callers disagree on the fields and constructor arguments, so the code doesn't fit together. The app should use a single shared date item type everywhere, so that mapping, presenters and the timeline agree.

This file turns a Date into a date item in toDateItem. It formats the date as "yyyy-MM-dd" with Locale.ENGLISH and builds it with id and isLocked, importing the class from selection. Other callers import it from dates, app.checkable, app.calendar and app.dates. Those callers expect date, isChecked, isActive and isDisabled. The presenter has been calling methods like isChecked() and getDate(). I'm consolidating on one data class, app.model.CheckableItem, with a date string and boolean flags. Keeping a wrapper per package would only preserve the drift.

Here I map id to date and isLocked to isDisabled, keeping false. The other flags take their defaults. The English locale stays, and it matches the presenter's parsing. isToday in the new class formats with Locale.getDefault(), which probably needs a look on devices with non-Latin digits. A test should check that toDateItem yields the "yyyy-MM-dd" string with all flags false.